When a diagram is saved, a geometry section's NoQuickDrag setting is lost. The writer puts out NoFill, NoLine, NoShow and NoSnap but never NoQuickDrag, so a shape that disables quick drag comes back with default behavior after a load and save. The setting should survive saving.

On write, GeomReader emits the flag cells first (NoFill, NoLine, NoShow, NoSnap through the apply helpers) and then walks geom.getCoordinateCol(), switching on ROW_TYPE_NAMES to write each row. NoQuickDrag is never written, even though the geometry object exposes getNoQuickDrag(). So on save the value is simply dropped. I should also check that the read side actually fills in NoQuickDrag. If it does not, then fixing only the write side won't make the value survive a load and save.

I'll write NoQuickDrag with writeBoolElement right after NoSnap, so it still comes before the coordinate rows and the flags-first ordering holds. The other flags go through dedicated applyNoX helpers. I'm not sure a new helper is needed here, since writeBoolElement takes the getter's value directly. I still need to check whether those helpers do extra work, such as handling formulas or skipping defaults, that NoQuickDrag would need too. The class comment currently says "the four flag cells", and that count will be wrong with a fifth flag, so I'll make it generic. A test should load a geometry with NoQuickDrag set to true, save it, and confirm the element is present with the right value and placed before the first coordinate row.